In MessageBOHandler, the local variable holding the parsed recurrence rule has an unclear name, "patetty", which says nothing about its role. Readers of the recurrence-pattern handling should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

In the branch that finds a recurrence node, the code reads the recurrence string from the first child's first child, builds a RecurrenceRule from it, and stores it in a local called "patetty". It then creates the recurrence-pattern business object through JavaConnectorUtil.createBusinessObject and passes both the object and the rule to loopThroughRRuleBusObjectAndSetRRuleBusObject. The name "patetty" is unclear. It does not match the type or its purpose, so anyone reading this method has to work out what it is.

I'll rename the variable to recurrenceRule, following the type name, and update its one use in the loop call. The variable is local to this block, so nothing outside the method is affected. The else branch setting ret2 to null is untouched. This is a pure rename, so no new test is needed. Existing tests for recurrence parsing should still pass, and I only need to confirm the code compiles.